The hint object that a game round hands back uses field names that mislead whoever reads or renders it. The two refusal messages ("Plus d’indice disponible pour cette partie" and "Plus d’indice pour cette question") are marked with a flag that reads as "private", when what it means is that no real hint was given. The hints that point at the map carry the department or region to highlight in fields named like plain data codes. I want these fields named for what they mean: "this is an empty or refused hint" and "highlight this department or region on the map".

When a hint is asked for and none can be given, the hint function in Partie returns early. If `fin` is set it returns null. If `indicesRestants <= 0` it returns an `Indice` with `prive = true`. If every entry of `indicesPossibles(q)` already has its text in `q.indicesDonnes`, it returns another `Indice` with `prive = true`. Neither refusal consumes a hint, time or points. In the per-kind hint lists, some hints carry `code = dd.code` so the map can show the department: the "Le voici sur la carte" entries, the "Voici le département sur la carte" entry for CHEF_LIEU_QCM, and the last entry for LOC_CHEF_LIEU. The first LOC_CHEF_LIEU hint carries `codeRegion = dd.codeRegion` instead.

The problem is naming, not behaviour. `prive` suggests hidden or confidential, but the flag marks a non-hint, a message saying nothing is left. `code` and `codeRegion` look like the department's own identifiers, but they are instructions to highlight something on the map. That is easy to misread anywhere the hint is consumed.

I could model refusals as a separate result type, or use a map-target object that holds either a department or a region. Both would touch every consumer and change the return type. Renaming keeps the same shape and only fixes the meaning, so I rename: `prive` becomes `vide`, `code` becomes `montrer`, and `codeRegion` becomes `montrerRegion`. All call sites here use named arguments, so the compiler flags any I miss. The `Indice` declaration has to carry the new parameter names. Whatever reads these properties also has to follow: probably the UI that greys out refusals and the one that highlights the map. I still need to check both, and whether `Indice` is ever serialized or saved, since a rename there would change the stored field names.

The values passed do not change. `dd.code` still goes to the department highlight, `dd.codeRegion` still goes to the region highlight, and the refusal texts stay the same. Tests should pin down the following. With `indicesRestants` at zero, the result is flagged empty and the counter is not decremented. Once all hints for a question have been given, the "Plus d’indice pour cette question" result is flagged empty and `q.indicesDonnes` does not grow. For CODE_QCM, REGION_QCM and CHEF_LIEU_QCM, the map hint targets `dd.code`. For LOC_CHEF_LIEU, the first hint targets the region and the last targets the department. A FORME_NOM question gets no map hint.